The loop that turns the reader's items into SubtitlesBean objects casts every element of reader.m_TheItems to MebookItem, and repeats that cast for each field it reads: start time, English text, Chinese text, extra data, and the next item's start time used to size the audio slice. The casts add noise, trigger redundant-cast warnings, and keep an import alive only for them. I want this loop simplified so it reads the items directly, with no change to the subtitles or audio offsets it produces.

For each index, the loop in DzdFileJni builds a SubtitlesBean and fills it from reader.m_TheItems.get(i). Every access is wrapped in a cast to MebookItem. The same happens when the audio slice is computed: the current item's startTime goes through audioFile.toAudioOffset, and so does the next item's startTime while (i + 1) is still below the list size. The last item instead runs to getDataOffset() plus getAudioLength(). All of that logic is fine. The only problem is the repeated casting.

The casts only make sense if m_TheItems is a raw or loosely typed collection. My understanding is that MebookKJ already declares it with MebookItem as the element type, so get(i) returns a MebookItem and the casts do nothing. I still need to confirm that declaration before relying on it. If the field turns out to be raw, removing the casts will not compile, and the right fix would be to type the field, not to touch this loop. Once the casts are gone, nothing in this file names MebookItem directly, so its import goes too. The MebookKJ import stays.

I considered pulling reader.m_TheItems.get(i) into a local variable so the element is fetched once per iteration. That would read better, but it is a wider reshaping than I need. Dropping just the casts keeps each line recognisably the same and the review trivial. Control flow does not change: the duration > 0 guard, the bound check on i + 1, the end-of-file fallback for the last item, and the odd i == 6000000 branch all stay exactly where they are.

Because this is a type-level cleanup, behaviour should be identical. A test should check that, for a known reader, each SubtitlesBean gets the same startTime, enText, cnText and extra as the source items. It should also check that the audio start and length per item match toAudioOffset of consecutive start times, with the final item running to the end of the audio data. Compiling without warnings about redundant casts or unused imports is the other check.